The message list adapter no longer fits the UltimateRecyclerView version and shared helpers the rest of the app now uses. It overrides base-class methods and reads a header field by short, unclear names that the library no longer exposes. Its holder extends a base class with an unclear name. It does not implement the sticky-header callbacks the adapter base now requires. It formats amounts with a CommonUtils helper that other adapters are moving away from. The adapter should build again and keep the same rows, header offset and payment, refund and return texts, with amounts shown in yuan.

Today the adapter extends UltimateViewAdapter through overrides with unclear names. a(ViewGroup) inflates msglist_item into a MessageHolder. b() returns the message count, or 0 when messages is null. d(View) and e(View) wrap footer and header views in a MessageHolder. onBindViewHolder uses a field b_4 to tell whether a custom header is present, and MessageHolder extends a base class called d_2. These names no longer match the library the project builds against. The readable API uses onCreateViewHolder, getAdapterItemCount, newFooterHolder, newHeaderHolder, customHeaderView and UltimateRecyclerviewViewHolder. The coupon adapters are being moved to that same API, so this file has to follow.

The binding logic should stay exactly as it is; only the field it reads changes. Without a header, positions from 0 up to size minus 1 are bound. With a header, positions up to size inclusive pass the first check, position 0 is skipped, and the data index is position minus 1. I rename b_4 to customHeaderView in every branch and in the comment, and leave the comparisons alone. It is tempting to simplify this condition while I am here. I will not, because the goal is a clean rebind onto the library, and a logic change would be hard to spot inside a rename.

The adapter base also declares the sticky-header hooks generateHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. The message list does not use sticky headers, so I give them the smallest possible bodies: an id of 0, a null holder and an empty bind. CouponListAdapter gets the same three stubs, which keeps the adapters consistent. The risk is that a null header holder or a constant id breaks things if sticky headers are ever turned on for this list. I still need to check that the screen hosting this adapter never enables them. These callbacks take a RecyclerView.ViewHolder, so the file also needs the support RecyclerView import.

The message texts for codes 0100, 0101 and 0102 build the order id, an amount with 元, and a time. They currently go through CommonUtils.formatMoney. The other adapters are converging on CommonUtils.formatFenToYuan for the same amount fields, so I switch all three branches to it. Before relying on that, I need to confirm that formatMoney also treated its input as fen. If it expected yuan already, this swap would change the displayed values by a factor of 100. The fallback branch, which only exists so the final variable is always assigned, stays as it is.

Other pieces have to line up at the same time. The dependency has to point at the library version with the readable names. CommonUtils probably lives in the util package now, as the coupon adapter imports suggest, so this file's import may need a look. Any caller that set or read the header through the old field name needs checking too. The remaining adapters that extend UltimateViewAdapter will not compile until they get the same renames and stubs.

A test should pin down a few things. The item count should be 0 for a null list. With a header, position 0 should stay unbound and position 1 should show the first message. Without a header, position 0 should show the first message and the last valid position should be size minus 1. For each of the three message codes, the content should have its three lines, with the amount converted from fen to yuan and followed by 元. The test should also confirm that the header and footer holders still wrap the given view.